The deposit screen builds its list of payment gateways as data-layer entities and passes those straight to the UI. The UI list should hold a dedicated presentation-level gateway item instead, so that rendering is decoupled from the persistence/network entity shape.

At present, when the gateways result is Result.Ok, DepositController pulls out the List<PaymentGatewayEntity>. It presizes an ArrayList with collectionSizeOrDefault(gateways, 10). Then it copies each entity into a new PaymentGatewayEntity built from getId, getTitle and getIconUrl. That copy is pointless: the list still holds the same entity type, so whatever consumes gatewayItems stays tied to the data model. I want the loop to map each entity into the gateway.Gateway type instead, using the same three fields, and to type the list as ArrayList<Gateway>.

This keeps the existing presizing and loop shape, so the change stays small. Consumers of gatewayItems probably need their type changed from PaymentGatewayEntity to Gateway too. That likely means the epoxy model or view that binds a gateway, and any click callback that passes a gateway back. I still need to look at those. Gateway's constructor must accept id, title and iconUrl in that order. A test should check that a Result.Ok with several entities yields Gateway items with matching ids, titles and icon URLs, in the same order. An empty list should produce no items.